The ad listener for the layout-provided AdView extends an opaque base class, p4.b_2, and overrides single-letter callbacks (d, e, h, i, r). It reads the error code through error.a(). Nobody can tell which callback handles load failure or success. The listener should extend the public Google Mobile Ads listener type and override its named callbacks, so its behaviour is readable and easy to maintain.

AdActivityListener extends p4.b_2, and its methods have names whose meaning is unclear. From the bodies I can infer the mapping. e receives an error and, when the code is 3 and General.isNetworkConnected is true, calls General.updateAdNoFillTimestamp(activity, false). h records true, so it is the load success. d, i and r are empty. The best reading is that e is onAdFailedToLoad with LoadAdError, h is onAdLoaded, d is onAdClosed, i is onAdOpened, r is onAdClicked, and a() is getCode(). I will extend AdListener and rename to these, keeping the logic exactly as it is. Failures other than code 3, and code 3 without a network, still change nothing.

AdBannerListener gets the same move to AdListener. AdHelper's calls move to setAdListener, loadAd and AdRequest.Builder. Without those, the new listener type would not fit the registration calls. A test should pin down the outcomes: code 3 with a network records false, code 3 offline does nothing, another code does nothing, and onAdLoaded records true. If the override mapping is wrong, these tests fail.